Event flows are only tested with bare entry and exit nodes, so nothing checks that a flow's nodes actually run real jobs from a PSM of an imported PIM. Nothing checks that nodes sharing a one-unit resource pool hold and release it correctly. Pausing and stopping a flow are not checked either. I want a test that runs such a flow end to end on the in-memory database. It should show that a paused flow does not start its next node, that starting it again resumes it, and that stopping it terminates the running job and frees the resource.

The existing event flow test builds a PSM from a DFP and wires two nodes that point at DFP.JOB_ENTRY and DFP.JOB_EXIT. It dumps the flow, nodes and link to a temp file with BackupUtil, restores them through dfc, and starts the flow. It also sets the flow status to DCoreRoot.FLOW_STATUS_ACTIVE by hand first. Those nodes do no real work and need no resources. So scheduling against a resource pool, suspension and termination all go untested.

I want a second test that uses the production path a user would follow. It restores a small model named "Task" whose base is PIMBase into the com.telrito.dfc.mda package with restoreModeFromString. It creates an instance through ModelMgr, gives it a GUID, and merges two jobs into it with PIMBase.combinJobIntoPSM before calling createPSM. Each job is a TJob_Flow with one T_LJavaScript step. I set setSaved2JobXML(true) on that step because the job editor's palette does so. Without it the step probably would not survive into the job XML stored in the PSM, which still needs a look. The "quick" job sleeps 2000 ms. The "slow" job sleeps 120000 ms, so it is certainly still running when I inspect it and can only end by being terminated.

The resource side is a ResourceMo named "db" with size 1, created through dfc.createResourceMo. Both nodes ask for one unit of it through setResourceIDs. That makes queryFreeResource a direct probe. It should be null while a node holds the unit and equal to the single-entry map when nothing does. Faking resources or calling the scheduler directly would skip the flow engine, and the point is to cover the engine.

The sequence I pin down is this. I start the flow with an OpTime a day in the past and wait for node a to run, with the resource gone. Then I suspend with updateEFlow_SetActiveSuspend(rdn, false). Node a should still finish OK and give the unit back. After a 3000 ms pause, node b must not be running. Calling startEFlow with a null time should reactivate the flow, so b runs and takes the unit. Then terminateEFlow must bring b to STATUS_CMB_FINISH_TERMINATED and free the unit again. The status checks go through queryEFlowStatus for one node. A small status helper maps a missing entry to -1 so the comparisons never hit a null. waitStatus polls up to 150 times with 200 ms sleeps and then asserts, so a hang fails with the last seen status instead of blocking.

Timing is the main edge case. The quick job's two seconds must outlast the suspend call, or a could finish before the pause and b might start first. Two seconds against an immediate call should be enough. Checking "not running" instead of a specific status for b while paused avoids depending on whether the engine reports b as waiting or absent.

Since the new test relies on startEFlow to activate the flow, I also drop the manual setFlowStatus from the first test. That way both tests go through the same path, and the DCoreRoot import is no longer needed. The new imports cover Collections, TJob_Flow, T_LJavaScript, ModelMgr, PIMBase and ResourceMo. No production code changes with this. If the test exposes a fault in suspension or resource release, that is a separate fix.